The task detail screen does not build against the libraries and helpers the project now uses. Its list divider setup, its screen-launch calls and its error-type import use names those APIs do not offer. Sibling screens (home, indicators tab, patient message) are being moved to the same API names. The goal is for this fragment to compile and behave as before: same divider spacing and colour, and the same doubt-photo and patient-details navigation.

Right now `getItemDecoration` builds the horizontal divider through `HorizontalDividerItemDecoration.a(context)` chained with `t`, `j` and `y`. These names are unclear and don't match the builder API the other fragments are moving to: `Builder`, `size`, `color`, `build`. I'll switch to those and keep the values: `DensityUtils.dp2px(10f)` for size and `#F8F8F8` for colour. The two navigation points also call `launch` on `DoubtPhotoActivity.LAUNCHER` and `PatientDetailsActivity.NAVIGATOR`, which probably need to be `start` now. Their arguments stay exactly as they are. The same goes for the guards around them: the bounds check on `doubtList` before indexing, and the early return when `RoleChecker.instance.isCra`. The `app.network.ApiError` import also has to go. The sibling files alias `io.reactivex.disposables.Disposable` as `ApiError`, so I'll do the same. That keeps any existing reference to `ApiError` in this file compiling without renaming it, probably the `onSubscribe` parameter type.

I could rename the `ApiError` uses to `Disposable` directly, which would read more honestly. But matching the alias the other screens use keeps this change small and consistent. I still need to check that every `ApiError` use here really means a disposable and not an error value. `LAUNCHER` and `NAVIGATOR` must actually expose `start` with these parameter lists, including the nullable `newPatientMode?` fields. A test should confirm the fragment compiles, the divider renders at 10dp in `#F8F8F8`, and tapping a doubt item or the patient header opens the right screen, except for CRA users.